Link message code calls the item-list accessor through a short name like p0(), which says nothing about what it returns. The link message accessors should have descriptive names that every caller uses, so the item-copying logic here and elsewhere is readable and easier to maintain.

Here, the translator reads both link messages' blob item lists through p0() and pairs the items by position. Pairing stops at the shorter list, and nothing is copied when either list is null. The behaviour is fine. The problem is that p0() is unclear to a reader, and the same short accessors (p0, y0, w0, r0, and q0 on message items) are spread across the codec, the fast-app and share-link views, and the transmit list. The method exists under the name getItems(), so I rename the call rather than add a wrapper, which would keep two names alive.

This file needs only the two getItems() calls. The null check and the iterator-based pairing stay exactly as they are. The other callers move to the same names at the same time, because a caller left on the old name would stop compiling. A test should pin that lists of unequal length update only the leading positions and that a null list on either side copies nothing.